In ThemeFlashView, when the video layout is visible, the flash video fails to play again after the view is paused and then resumed. The pause path suspends the video player, and playback should resume from the saved position instead of staying blank or broken.

Today the pause path calls videoView.suspend() whenever layout_video_play is visible and videoView is non-null. The resume path checks the same condition, then calls seekTo(videoPosition) and start(). Suspend releases the underlying player, so seeking and starting afterwards acts on nothing and the video never reappears. On a VideoView-style class, resume() reopens the video after a suspend. CustomVideoView probably follows that contract, but I still need to confirm it.

I don't want to call resume() on every resume, because it would reopen the video even when it was never suspended, for example on the first show. So I'll track suspension with a videoSuspended field. It gets set right after suspend(). On resume, if it's set, I call videoView.resume() and clear it, then seek and start as before. An edge case I need to check is whether reopening is asynchronous. If it is, seekTo could land before the player is prepared. A test should cover pause then resume and check that playback continues near videoPosition. It should also cover a resume with no prior pause and check that the video is not reopened.